The inspection voucher list cannot be narrowed to a tab and a purchasing unit together. When a user opens a tab (its inspection states are configured per tab) and asks for one purchasing unit, the result should hold only that unit's vouchers in the tab's states. Today the list cannot reliably filter on the voucher's own state or on the purchasing unit, so users working a tab for one unit may see other units' vouchers or miss their own. The ship list should also be filterable by its sale's purchasing unit, order source and creator.

When an inspection voucher is synced to the search index, the sync looks up the order index row of the voucher's sale (by order id, the voucher's sale voucher id and the sale object type). It copies that row into the inspection list request, which carries the purchasing unit, order source and creator, and then sets the create time and ids. The voucher's own inspection state is never written, so a tab whose configured states are inspection states has nothing to match. On the query side, the inspection list request carries state lists but no purNo, purNoList, orderSourceList or createOperId, so the unit the user asks for probably never reaches the search. Ship documents are the ship row as JSON and carry none of the sale's fields.

I will set inspectionState on the inspection document and add the filter fields to the query request. I will also give ship documents purNo, orderSource and createOperId from their sale. The same sale lookup is now needed in three places: abnormal by sale voucher number, ship and inspection by sale voucher id. So I will pull it into one helper that queries by whichever key is known and returns null when neither is, rather than copying the query object a third time. When the sale is not found, the inspection still gets a fresh request with its state, and the ship document just lacks the sale fields. The after-sales request also gets purNo and purNoList. The search and query building still need a look so that these fields are actually applied.

The test configures a tab for object type 4 with status code '1'. It indexes sale rows for two purchasing units and syncs an inspection for each. It then confirms the other unit's voucher is findable by its purNo, so the exclusion check cannot pass just because that sync has not finished. It checks that the asked unit's voucher is listed under the tab. Finally it asserts that a large page for the tab and unit does not contain the other voucher's id.